The camera and album helper calls AndroidX support methods through unclear names like liil11i, liilll1 and liil1i1 on EnvironmentCompat, ContextCompat, ActivityCompat and FileProvider. These are not the libraries' public API, so the code does not build against standard AndroidX and is hard to read or maintain. The helper should use the real AndroidX methods while behaving exactly as it does now: check storage state, check and request the storage or camera permission, and build the photo Uri. Other utilities with the same unclear calls should be brought in line too.

Today CameraUtil makes four kinds of support-library call under names that mean nothing. Before returning the image file, it reads the storage state of that file and returns it only when the state equals MEDIA_MOUNTED. checkPermissionAndWrite and checkPermissionAndCamera compare a permission check against PERMISSION_GRANTED. When it is granted, type 0 opens the camera and type 1 opens the album. When it is not, they request WRITE_EXTERNAL_STORAGE or CAMERA with the caller's requestId. When taking a photo, the image Uri comes from a FileProvider call whose authority is the package name plus ".fileProvider", or from Uri.fromFile on the other branch. The argument shapes already match EnvironmentCompat.getStorageState, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and FileProvider.getUriForFile, so I map each unclear name to that real method.

I considered keeping the odd names behind a local wrapper class. That would only hide the problem and add a layer nobody needs. Calling the AndroidX methods directly is the smallest change and keeps behaviour the same: arguments, comparisons, the type branches and the authority string all stay as they are. One risk is picking the wrong target for a name. liil11i shows up on both EnvironmentCompat and ContextCompat, so I decide each one by the argument list, a File versus a context plus a permission, not by the name.

The same pattern appears elsewhere. AppUtil needs the FileProvider call fixed, and its XXPermissions chain needs with, permission and request. PermissionsUtil and BasePermissions need their ContextCompat checks fixed, and XxPermissionsUtil needs its ContextCompat check and XXPermissions chains fixed. The XXPermissions entry point has to provide with, a single-permission and a varargs permission overload, and request. Any remaining call sites still need a search. A test should confirm the project compiles against stock AndroidX. It should also pin down that a granted permission with type 0 opens the camera and type 1 opens the album. A denied permission should lead to requestPermissions with the given requestId. The Uri authority should stay package name plus ".fileProvider".